In the playlist cache-status refresh, the local that holds a cache item's state is named `state2`. The name is unclear and makes the re-queue and reset logic harder to follow. It should get a descriptive name, matching the cleanup going on in the sibling activity, with behaviour unchanged.

In the background refresh, the code copies `cacheItem.state` into a local called `state2`. It then tests that local twice. If downloading is enabled and the state is QUEUED, it re-queues downloadable items that are not live streams. Otherwise, if the state is PLAYING or STREAMING and the item is not similar or not active, it resets the state. The name `state2` says nothing about what the value is. The related activity is getting the same treatment, with names such as `changed` and `isCurrent` replacing `flag1` and `yes`.

I'll rename it to `cacheState` and leave every comparison and branch as it is, so the result is a pure rename. I considered reading `cacheItem.state` directly instead. I keep the local because it captures a single snapshot of the state before both checks. Any remaining references to `state2` in this method need updating. No test should change, and the existing behaviour should still pass as before.